Each component builds its view binding its own way. UnimplementedComponent binds rootView in an inline lazy block, and other components look views up by id or build views by hand. Binding creation should be uniform across components, so there is one consistent path that is easy to reason about and change.

Right now UnimplementedComponent declares its binding as a plain lazy block that calls ComponentUnimplementedBinding.bind(rootView) on first access. Other components do the same thing in different ways: SwitchComponent has its own lambda, Link and NavigationButton use find by id, and ImageBox constructs its FrameLayout directly. I want every component to get its binding through the shared lazy initializer, BindingFactory. It takes the component and an index and is handed to lazy(), and the result is cast to Lazy of the concrete binding type. That cast is unchecked, so each declaration carries @Suppress("UNCHECKED_CAST").

For this component the index is 26. The factory still has to bind the unimplemented layout for that index, and it probably needs a look to confirm the mapping. Access stays lazy, so onInitializeLayout, which sets model.onDirty, still runs after the layout exists. A test should check that binding resolves against rootView as ComponentUnimplementedBinding and that dismissing still hides the view and runs onDismiss.